The check-in map's response handling is hard to read and maintain because many calls use short, unclear names that do not say what they do. Fetching a string resource goes through an opaque one-letter call, and the data-store calls made after a successful check-in or check-out carry names such as "save sync" or "save check-in" that do not match what they do to the stored days. Maintainers need these calls to read as what they are, with the same dialogs, messages and stored state as today.

After a successful server reply, ApiResponseHandler records work state according to fragment.mode and then shows a confirmation. In mode 1 it reads the stored work data, derives a last-work-date string (or "No" when the timestamp is missing) and puts it into prefs under a store key. In mode 2 it calls a store method named saveCheckIn. In every mode it then calls saveSync and picks the message string for the mode. On error it logs, re-enables checkButton and shows R.string.map_error. String lookups everywhere go through fragment.A(), which is unclear. The comment "the sync is saved in every mode" matches the method name, but as I understand the store, that call actually drops days other than today.

I want to make the calls say what they do and leave behavior alone. A() becomes getResources(), the usual Fragment accessor. On the store, loadWorkData becomes loadToday, lastWorkDateKey becomes checkOutKey, saveCheckIn becomes clearCheckOut and saveSync becomes removeOtherDays, and the comment changes to match. I could add only explanatory comments, but misleading names at call sites would keep fooling readers, so renaming is better. The same cleanup has to happen in the data store class and in the other places that use these names, such as CheckInMapFragment (onCreate, getActivity, getSupportActionBar), DaysCallback and SyncCallback, so the project still compiles.

No logic should move. The mode ternary still sends mode 4 and any unlisted mode to map_parada_cerrada, and the store cleanup still runs in every mode. A test should check the message chosen for each mode and the error title. It should also check what the prefs and store hold after mode 1 and mode 2, including the "No" fallback when lastWorkDateTimestamp is missing, and that days other than today are gone afterwards.